In this SDK class the platform flag is handled through bare string literals, "0" and "1". That happens in the field initializer, in the init branch that picks eltator or third-party, and in the eltator login call. Those literals duplicate values the class already names as platform constants, so a reader can't tell which platform "1" means, and the two can drift apart. The Toast calls pass a raw 0 for duration. The event switch uses a literal 3 where the class already names the enter-game event. Please make these spots use the existing named values. Behaviour must not change.

Today mLoginPlatformFlag starts as "0". It is set to "1" or "0" in the init callback, depending on whether loginPlatform equals TWPLATFORM. The eltator login path builds its parameter string with a local tanw_platform = "1". The class already compares against TWPLATFORM and THIRDPLATFORM, so these literals mirror those constants by hand. The comparison in the callback uses TWPLATFORM, but the assignment writes "1". If anyone ever changed a constant's value, the flag and the login parameter would quietly disagree with it. The fix is to assign and pass the constants themselves.

I'm relying on TWPLATFORM being "1" and THIRDPLATFORM being "0". That matches the field's own comment ("Starts as \"0\", so ... third-party path") and the way the branch pairs TWPLATFORM with "1". I still need to check the constant declarations to confirm, because if they differ this stops being a pure refactor. Another option would be a boolean or enum for the flag. But other code probably compares mLoginPlatformFlag as a string, and it goes to the server through getEltatorLoginParam, so changing its type is out of scope. I also drop the tanw_platform local and pass TWPLATFORM directly, since the local only renamed the literal.

Two smaller cleanups go in alongside. The Toast.makeText calls in initSDK pass 0 as the duration. Toast.LENGTH_SHORT is 0, so writing it out changes nothing and makes the intent readable. The extra-data switch has case 3 logging "enter game", while the class declares ENTER_GAME = 3 and never uses it there. ENTER_GAME is a final int field initialised with a constant, so it works as a case label. The other cases (2, 4) keep their literals because they have no named constants. Adding names for them would grow the change for little gain.

Nothing outside this class needs to change, since every value stays the same. A test should check three things. After init with a non-eltator login type, mLoginPlatformFlag equals THIRDPLATFORM and third-party init runs. With the eltator type it equals TWPLATFORM, and onResult(1, ...) fires. The eltator login parameter still carries the same platform value the server received before. Logout and exit routing before the login type arrives should also still take the third-party path.